The native ad's express size from server params is used only when the values arrive as Integer objects. Width or height sent as a numeric string, or another numeric type, is ignored and the ad falls back to 340 wide with auto height. Numeric values should be honoured whatever their type.

Today the guard before each read casts the raw Object with (int) widthObj and (int) heightObj. That cast only works for an Integer, so a value like "600" or a Long throws. The catch swallows the exception and the 340 default stays, because expressWidth is assigned only after both reads. The parse on the next line already goes through NumberUtils.parseInt(String.valueOf(...)), so the guard is the only thing rejecting these values. I'll make the guard use that same parse for its zero check, rather than adding instanceof branches per numeric type. A non-numeric height such as "auto" should still fail and leave 340x0, probably via a throw from the parse or from unboxing its result. I'm keeping expressWidth assigned only after both reads so that holds.

The same cast sits in GroNativeDrawExpressAd and SplashAdAdapter, and in BannerAdAdapter, which parses floats, so they get the matching change. The comment that says values must be Integer objects needs updating. Tests should pin these cases: string width "600" with height "300" gives 600x300, an Integer pair still works, "auto" height gives 340x0, zero values keep the defaults, and null serverParams gives 340x0.